The parent message thread only lets a teacher reply to a message the parent has already sent. When a parent has never written, as with one just added, the thread is empty and there is no way to start a conversation. Teachers should be able to write a new message to that parent from the thread screen and see it appear there.

Right now ParentMessageThreadActivity loads the thread with fetchThread(receiverId), shows errors, and opens the reply sheet when a message is tapped. That means every outgoing text has to hang off an existing message id. For a parent with no messages the list is empty, and nothing can be sent. I'll give the thread its own field and send button under the list. They go through a new sendMessage call on ParentMessageViewModel that POSTs parentId and message to parent/messages. It follows the same pattern as replyToMessage, with its own response, loader and error LiveData. I'm keeping this apart from the reply sheet because a reply needs a message id and a fresh message doesn't have one.

A blank or whitespace-only text is not sent. Instead the field shows "Enter message", as the reply sheet does. The button is hidden while the request is loading, which guards against double sends. On success I show the server's message, clear the field and refetch the thread, so the new entry replaces the empty state. The layout needs etNewMessage and btnSendMessage. A test should cover the blank-field error, the stored parentId and text, the toast, the new list row, and tvThreadEmpty hiding afterwards.